Restoring unfinished patrols crashes when a stored record has no category or subcategory. Such a record should instead count as a task patrol. Separately, the patrol validity rule ignores the category and subcategory the caller is checking and only looks at values read from each stored record. The answer should reflect the requested pair.

In PatrolManager's restore loop, the code decides whether a PatrolDB entry is a self patrol by calling equals on pdb.getCategory() and pdb.getSubCategory(). It does this twice: once to skip expired task patrols, and again to set the PatrolRecorder type. If the stored category is null, or the category matches and the subcategory is null, both calls throw. I'll put the literal "self-category" or "self-subcategory" first so a null value simply doesn't match. A record with a null category or subcategory then falls into the task patrol branch, which is what the existing comment implies: both values must match for a self patrol. I'm not adding explicit null checks, because a constant-first comparison keeps the condition readable.

In PatrolRules, isValidPatrolRecord reads category and subcategory from the record's own values before comparing them with preCategory and preSubcategory. It should compare the pair the caller asks about, so I'll add both values as parameters and pass them from the loop. Any other callers of isValidPatrolRecord still need a look. Tests should cover restoring a record with a null category, which should become a task patrol without a crash, and a validity check that depends on the pair the caller passes.